The WebAppInterface class has accumulated readability clutter that makes it harder to maintain. Some local variables exist only to be copied into `final` duplicates so anonymous listeners can use them. A boolean is initialised to false and then overwritten on the next line. A path variable named as if it held a config.js path actually holds the cms directory. Throwaway string temporaries wrap simple concatenations. The upload file-name variable and several AsyncTask parameters have opaque names. I want this tidied without changing any behaviour: same dialogs, same uploads, same request headers, same page parameters.

Today, in the photo-request handler, `numMinFoto` and `numMaxFoto` are parsed from `parametri[1]` and `parametri[2]` as plain ints. They are then copied into `numMinFoto2` and `numMaxFoto2`, declared final, because the two `DialogInterface.OnClickListener` instances pass them on to `takePicture` and `chooseFiles`. The neighbouring values, `relativePathDestinazione`, `maxWidthImage` and the rest, are already final. The duplicates exist only to satisfy capture rules. Neither original is reassigned between parsing and the dialog, so I can mark the originals final and drop the copies. The listeners then reference `numMinFoto` and `numMaxFoto` directly, and the values passed stay identical. That beats the alternative of leaving the copies and renaming them, because a single name per value removes the chance of someone later editing one and not the other.

In the publication code, `zipped` is declared as false and immediately reassigned from `MyStaticUtilities.zipFileAtPath`. The initial false is dead. I fold it into a single declaration. The `if(!zipped)` check that follows keeps working as before.

After a successful publication, the imagesAdded path is built through `objPathConfigJsAgg`. That variable starts as `pathDirHTMLTmp` and is then overwritten with the parent directory plus "cms". The name suggests a config.js file, which it never is. I replace it with `pathDirCms`, computed the same way `pathDirContent` already is on the line above: parent of `pathDirHTMLTmp` plus separator plus "cms". The string handed to `emptyDirectory` comes out identical, so the directory that gets emptied does not move.

In the upload routine, `lato_server` holds the file's base name and is sent as the "uploaded_file" request property. Renaming it to `uploadedFileName` changes only the Java identifier. The header key and its value stay the same. In the result-building loop, both branches of `if(isArrayJS)` create a `valutaISender` temporary only to append it to `resultText`. Appending `virgola+"{"` or `virgola` directly produces the same text.

The AsyncTask subclasses use `sUfrom` for the varargs of `doInBackground` and `resultATD` in `onPostExecute`. The varargs are unused, since the work reads instance fields. I rename them to the conventional `params` and `result`. The body still checks `startsWith("ERROR")` and picks "?agg=no" or "?agg=ok". Because these are overrides, renaming parameters does not affect dispatch. Both `onPostExecute` methods get the same treatment.

Edge cases are few because nothing semantic moves. `Integer.parseInt` still throws on bad input at the same point. Making the ints final only tightens compile-time checks. I should confirm the rest of that method does not reassign `numMinFoto` or `numMaxFoto`, because if it did the compiler would reject the final modifier. No other file references these locals, so nothing else needs to change.

For tests, anything that exists should pin down behaviour. With a jpg extension and no append flag, the dialog's OK button calls `takePicture` and NO calls `chooseFiles`, both with the parsed min and max counts. The imagesAdded directory that gets emptied resolves under the cms sibling of the HTML home. The upload request carries "uploaded_file" set to the file's base name. The tasks' page URLs end in "?agg=no" on an ERROR result and "?agg=ok" otherwise. The JSON-like result string keeps its commas and braces for both the array and non-array forms.